Several parsing methods in this class each spell out the character encoding as a literal when they hand their input to the XML pull parser. The value should come from one shared place so the methods cannot drift apart. Parsing behaviour, including non-ASCII team and player names, must stay exactly as it is.

At present four methods call parser.setInput with the literal "UTF-8". In three of them the input is a ByteArrayInputStream built from data.getBytes("UTF-8"). In the first, the comment says the bytes were produced as UTF-8 earlier in the method, whatever the XML declaration names. So the value passed to setInput has to match how the bytes were encoded, not what the document claims. Having four copies of that literal invites one of them to be edited alone. I'll point every setInput call at ENCODING, the unqualified name the class already uses for this. I still need to confirm it is visible here and holds "UTF-8"; if it holds anything else, behaviour changes.

I'm not touching the getBytes("UTF-8") calls in this change, so I'll keep the scope narrow. Those calls still have to agree with ENCODING, and that pairing needs a look later. A test should parse input with accented names through each of the four paths and check that the text comes out unchanged.